The home page is meant to autoplay a preview in the visible movie card as the user scrolls, but the playback methods in the home-page scroll-play helper are empty. No video starts, and pausing, resuming or stopping does nothing. The previews should start in the card's container, pause when the fragment pauses, and pick up again on resume. When a card stops, the player should be released and the card should show its idle state. Coming back from a movie's detail page should continue the same movie where it left off, not restart it.

In HomePagePlayForScrollState, the scroll tracking, currentPlayItemView, the time and log covers, and the playerEventListener all exist, but stopPlay, onResumeAndPlay, onPauseForPlay, attachContainer and startPlay have empty bodies. The class can work out which HomePlayItemView should play, but nothing ever drives the shared SinglePlayerLibrary. I am filling these in using the player calls that SinglePlayerLibrary already offers.

attachContainer clears the receivers, registers the time cover and the LogCover under fixed keys, then attaches the player to the card's container. The player is a singleton that other screens probably use too, so clearing first stops covers from leaking in. startPlay bails out if the item has no movie id, records the item, attaches, and adds the event listener. If mDataSource already has that sid, it resumes and calls item.onStartPlay directly. Without that check, returning from the detail page would reload the stream. Otherwise it plays a fresh DataSource with the sid set, through MovieDetailProvider, which resolves the real URL. I'm not re-attaching on resume: onResumeAndPlay goes through startPlayRightPosition, which already picks the correct card. onPauseForPlay is just a pause, and its state is left intact for resume.

stopPlay returns early when nothing is playing. It clears currentPlayItemView before stopping, so listener callbacks that fire during stop don't see a stale item. It then removes the listener, stops the player and calls item.onStopPlay. Something still needs checking: startPlay can add the listener again on each call without stopPlay in between, so I need to see whether addEventListener ignores duplicates. Tests should cover: a second stopPlay is a no-op; resuming the same sid doesn't call play; a new sid calls play; and pause followed by resume ends up playing in the right card.